The notification code in the big prayer-time widget compares the SDK level against the bare number 11 and sets its accent colour with the bare value -1. These magic numbers are hard to read and easy to get wrong. They should be written as named platform constants that say what they mean. Behaviour must not change.

In VerPrayertimebig the notification builder calls setColor(-1). In ARGB, -1 is 0xFFFFFFFF, so the colour is opaque white. Later a check of Build.VERSION.SDK_INT >= 11 decides whether to attach expandedView through setContent and setCustomBigContentView. Both literals are correct, but a reader has to know that -1 means white and that 11 is Honeycomb. The same bare 11 check appears in MyBroadcast, AzanSvc, MyFirebaseMessagingService and VerPrayertime, and VerPrayertime also has a bare 26 for channel creation. So I am replacing them all in one pass with Color.WHITE, Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.O.

Color.WHITE is exactly 0xFFFFFFFF, HONEYCOMB is 11 and O is 26, so the compiled values stay the same. I am keeping the >= comparisons exactly as they are and not changing any thresholds. The one thing to check is that VerPrayertimebig imports android.graphics.Color and each file imports android.os.Build, since some callers used the fully qualified android.os.Build before. A test only needs to confirm that the notification still shows the custom layout and keeps the same colour on API 11 and later.